When the player's coins buy no hint, the puzzle screen only offers to share the puzzle. It should open the coin shop instead, where the player can buy coin packs, share the puzzle, or watch a rewarded video. That keeps the player able to get a hint.

Today requestHints opens a share dialog and does nothing more. The screen has no ads collaborator, so the coin shop has no way to ask for a rewarded video. The puzzle activity therefore needs an AdsController field that the component fills. The members injector sets the activity's fields by the names the component calls, so it needs a static method that assigns instance.adsController. The component refers to that setter as injectExpressionUseCase, probably because of the ExpressionUseCaseProxy it imports. I keep that name rather than renaming it, since the call sites have to match. The method takes an AdsController and writes it straight to the field, the same way injectExpressionContent does.

Other parts depend on this. The component wiring must call the setter before onCreate binds the controller and before onDestroy releases it, because those calls do not check for null. requestHints does check for null before asking for the rewarded ad. A test should check that injecting the activity leaves adsController set to the instance the component provides.